When the consent screen opened from the sign-in widget's terms cannot load its list of scopes, for example because the server is unreachable, the scopes area just stays empty. The user sees the host app's name and the legal links but no permissions and no hint that anything failed. That reads as "this app asks for nothing", which is misleading. The consent screen should show a visible error message in the scopes area when loading fails, and a test should cover the failure case alongside the existing consent-screen test.

Today VkConsentView disposes any earlier scopes load and clears scopesView. If data.needScopesList is set, it subscribes to data.scopesProvider() with ::showScopes for success and an empty lambda for failure. A failed request is swallowed. The view stays empty and nothing tells the user the list is missing. That empty error handler is the whole cause.

The smallest honest fix lives in that error callback. I add a TextView to scopesView with the shared StringIds.error text. Showing it in the same container keeps the layout stable: the name stays at child 0, scopes at child 1 and legal text at child 2, so nothing else in the view has to move. I could hide the scopes section or dismiss the dialog on failure. Both would lose information, and dismissing would block the user from reading the terms, so a short inline error is better. A retry control would be nicer, but it is more than this needs. Because the view clears and re-subscribes each time, a later rebind clears the error line, and a stale load is disposed before it can append anything.

On the test side, widgetTermsShowTheHostAppsConsent holds all the setup inline. That covers initialising AccountManager with the "Example host" client info and service terms, adding a user, installing the provider, waiting for the widget's user name, tapping vk_terms_more and digging VkConsentView out of the "ConsentScreen" dialog fragment. A second test needs the same path, so I pull it into a private openConsent helper that returns the view. The failure must be forced after the widget has loaded its account, otherwise the widget itself would break. So the helper takes a beforeTerms callback that runs just before the terms tap. The links-bridge capture stays in the original test, since only that test checks opened URLs. The little texts lambda becomes a private function so both tests share it.

For the new test, beforeTerms points the API host at localhost:1 through app.core.DeviceInfo.setApiHost. Nothing listens there, so the scopes request fails. The test waits until child 1 has text. It then asserts that child 1 holds exactly one TextView whose text is the vk_error string from the view's context. That pins down two things: the error appears, and it is not mixed with scope rows. A finally block restores the host to server.host so later tests are not poisoned, even if the assertion fails.

Edge cases: waitFor has to observe the error arriving asynchronously, which it does by polling the children. The existing consent test must still pass unchanged in behaviour after the refactor. I should also probably check that StringIds.error resolves to the same resource as res.R.string.vk_error, or the assertion will mismatch.